The view binding classes, MainPagerBinding among them, implement an interface called a_2 and look up child views through b_2.a. These names are unclear and tell a reader nothing about what the classes do. The bindings should build on the standard AndroidX view binding contract and its child-view lookup helper, so they read like ordinary view binding code and work with anything that expects that interface. The lookup order, the null checks and the missing-id reporting must behave as they do today.

MainPagerBinding implements a_2 and resolves its toolbar, app bar, ViewPager2 and tab layout with b_2.a(rootView, id). Each lookup sets id first, casts the result, and breaks out of the missingId block if it is null, so the first absent id is the one reported. Going by how it is used, b_2.a is probably a find-child-by-id helper and a_2 the root-holder interface. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The labelled-block structure and the order of lookups stay as they are. I am not moving to plain rootView.findViewById. The library helper is the standard call for generated bindings, and the sibling bindings should all use the same form.

The same swap is needed in TabbedPagerBinding, SearchStationBinding, SearchResultsBinding and the other bindings that import q0. Once nothing references a_2 and b_2, I should check whether they can be deleted, and confirm that the viewbinding dependency is declared. The casts are unchanged, so the existing edge case still holds: a platform android.widget.Toolbar under mainPagerToolbar still fails the cast with ClassCastException. A test should inflate each layout and bind it. It should check that every field is non-null and that getRoot returns the root, and that removing one view reports its id in the existing missing-id error path.